The settings screen's "Rate us" flow has no test coverage. A user who taps Rate us and picks the "like it" option should land on the app's store listing, but nothing checks this. A regression here would quietly send happy users nowhere, which wastes the chance to collect ratings. Coverage should confirm that choice opens the store page for this app.

The settings fragment tests already cover notification channel behaviour through the shared SettingsTestSupport helpers, such as openSettingsTab and tap. The Rate us entry is not covered. Tapping layoutRateUs probably shows a dialog, and choosing optionLikeIt should fire a view intent at the store. I want a Robolectric test that follows the real path a user takes. It opens the settings tab, taps the row, grabs the dialog through ShadowDialog.getLatestDialog, and taps the "like it" option inside it. I don't want to call the handler directly, because that would skip the dialog wiring.

The test needs to pin down that the next started activity has the action Intent.ACTION_VIEW. Its data string must also contain the activity's package name, so the link points at this app's listing and not a generic one. I check containment rather than an exact URI, which keeps the test valid whether the app uses a market scheme or a web fallback. I include the data string as the assertion message to make failures readable. The Intent and ShadowDialog imports are needed. The other "rate" choices, such as dislike, are left for separate tests.